The notice QR test only checks that opening a notice starts the notice screen and marks it read. It never checks that the web view shows the right page: title, the property office, and the body text. A broken or empty notice page would still pass, so the test needs to cover what the page displays.

Right now the test opens the notice screen from the intent that tapping the row produces, and it checks that the server's status for that notice becomes 1 while the other's stays 0. I want to check the page the screen loads as well. I'll take the WebView with id user_agreement_webview from the started NoticeActivity. Robolectric's web view doesn't render anything, so I'll read the last loaded URL from its shadow, strip the server's baseUrl, and fetch that path myself with the test's get helper. That gives me the same HTML the web view would see.

The assertion should check three things in the page: the "<h1>Water</h1>" title, the office name "物业管理处", and the "<p>off</p>" body. I'll pass the page as the failure message so a failed run shows what came back. The fake server probably has to serve this notice page under its base URL for the fetch to work. The test also needs the WebView import.